Stream types across the codebase use a separate project-local `Flow2` type instead of kotlinx.coroutines' own `Flow`. Callers therefore cannot hand these streams to standard flow operators or coroutine code without adapting them. Every stream-producing class, repository and interface should expose plain kotlinx `Flow`.

`CurrentSpeakerFlow2` takes a `Flow2<TalkStatus>` upstream and implements `Flow2<Pair<PublisherData, TalkStatus>>`. Its `collect` already receives a kotlinx `FlowCollector` and delegates to `upstream.collect` through `CurrentSpeakerFlowCollector`. So the project-local wrapper adds nothing: it mirrors the standard contract while keeping these streams apart from kotlinx operators. The fix is to import `kotlinx.coroutines.flow.Flow` and use it both for the upstream parameter and as the implemented interface. Behaviour stays as documented: each upstream status is paired with the same speaker, in the same order and number. Keeping `Flow2` and adding adapters would instead leave two parallel stream types in the code.

This is not a local change. Every producer and consumer has to move together, or signatures will stop matching. That includes `AckMessageMapper`, `AckResponseResult`, the `RemoteSessionCommunicator` methods and their overrides in `AudioOnlyVideoProvider`, the repository and DAO interfaces, `SessionStarter`, `MediaSessionController`, and `CoroutinesRoom.createFlow`. The remaining `Flow2` users probably need a search. A test should collect `CurrentSpeakerFlow2` over a multi-element upstream and check that it emits one pair per status, in order, each pair holding the same speaker.